The manager data screen loads its web page over plain http. The page bridge also hands the login token to any page on the same host and port, whether http or https. The page should load over https, and the token should reach only https pages.

Today `DataFragment` builds `path` from an http URL in four places: the field initializer, `onHiddenChanged`, and both branches of `onResume`. `onResume` also checks whether `curUrl` contains the http index prefix, and uses that to choose between loading a fresh tokenized URL and calling `reload()`. The origin check behind the bridge accepts a page when host and port match and the scheme is either http or https. Flipping only the scheme of `path` would leave http pages still able to read the token. So the scheme test should accept https alone.

The `onResume` prefix has to change along with `path`. If it doesn't, `curUrl` would never match once pages load over https, and the fragment would keep calling `reload()` instead of rebuilding `path` with the current token. I'll update each literal in place. Pulling them into one shared constant would be tidier, but it goes beyond this fix. In the test, `INDEX` becomes https. It should show that a page from another host gets an empty token, and that the same host and port over http now also gets an empty token.